The profession objects and default-table objects carry redundant explicit getter functions, such as getSkillId, getLinkedTypes and getFullMiningTable, that duplicate Kotlin properties under renamed JVM names. The same value can be read two ways, which is confusing and clutters the API. Callers should read the properties directly, and the duplicate accessors should be gone without changing behavior.

Right now MiningProfession declares the skillId and linkedTypes overrides and also a getSkillId() and a getLinkedTypes() function. Each is tagged with @JvmName("skillIdFn") or @JvmName("linkedTypesFn"), probably to avoid a JVM signature clash with the property getters. Inside the object, the weekly-theme multiplier and the compendium title bonus go through getSkillId() rather than skillId. The functions return exactly the property values, so they add nothing but a second name for the same thing.

I'll drop both functions and use skillId directly in the WeeklyThemeService.getThemeMultiplier and CompendiumTitleService.getPassiveXpBonus calls. The same cleanup is needed in FishingProfession, in the FishingUtils and MiningUtils callers of getLinkedTypes(), in the MikeSkillsTriggers.isReady() helper (callers switch to the property), and in the get*Table helpers on the default-table objects. I'll search the whole project, including any Java callers, for the renamed JVM names and the old function names so nothing stops compiling. The multipliers must come out the same. A compile check is the main guard. A test could also assert that the mining XP multiplier still uses the "mining" id for the theme and title lookups.